The avatar dialog fetches avatar master data (type "13") using a pointless String.valueOf wrapper around a string literal. Alongside similar noise elsewhere, such as redundant casts, this clutters the code and lint output. It should read plainly without changing behaviour.

In AboutMeAvatarDialog, both the adapter setup and the refresh after selecting an avatar call dbadapter.getTypeMasterData(String.valueOf("13")). Applied to a String, String.valueOf just returns that string, so the wrapper adds nothing but noise and a lint warning. Passing the literal "13" directly yields the same argument and keeps both call sites identical. I'm not pulling "13" into a shared constant, because the comment already explains that type "13" holds the avatar images, and a constant would spread the edit further than this cleanup needs.

The same sweep removes redundant casts in related fragments. These are the cast on getTypeMasterData("13").get(0), the AQuery cast on aQuery.id(...), and the View cast on findViewById. They are probably redundant because the return types already match, and that is worth confirming while compiling. Behaviour should not change, so the checks are that the avatar grid still populates and that the selected avatar is still passed back through onActivityResult.